Tracking lookups on the order tracking screen fail. The "get_tracking" request to user.php sends m_param as plain JSON, but that script expects m_param to be DES-encrypted. Users get no tracking info for their orders. The request should send m_param in the form user.php accepts, so tracking details load.

Right now requestTracking builds a JSONObject with trackno and order_sn and puts obj.toString() straight into m_param. The params object is held through the OkRequestParams type, though it is created as a RequestParam. The getUserApi endpoint decrypts m_param with DES before parsing it, so plain JSON fails there. Other user.php calls probably already send m_param DES-encrypted, and I should check how they do it.

The fix is to encode m_param with DES. I type the local variable as RequestParam rather than OkRequestParams so I can call an encrypting put method for that one field. m_action stays a plain put, as the server probably reads it unencrypted. I should also update the Javadoc so it says the param is DES-encrypted. The loading dialog and the dismiss in onComplete stay as they are. A test should check that m_param goes out as DES ciphertext which decrypts back to the same JSON, and that m_action is still "get_tracking" in plain text.